The home screen's network callback gets its host activity through `fragment.j()`, a name that says nothing about what it returns. The Home screen is being brought under Robolectric tests. The callback should get the activity through the fragment's standard activity accessor, so the code reads clearly and runs as expected under test.

HomeNetworkCallback's onAvailable and onLost both take the fragment from its field and call `fragment.j()` to get an Activity. If there is none, they drop the event. Otherwise they post a UI task, UiTaskRunner with 4 or HomeDeferredAction with 2, through runOnUiThread. The name `j()` is unclear. What the callback needs is the fragment's host activity, and `getActivity()` is the standard way to ask for it. I'll switch both callbacks to `getActivity()` and keep the null check and the runnables as they are. The comment about dropped events stays, since that behaviour doesn't change.

I still need to check whether `j()` does anything more than return the activity before I replace it. If no other code calls it, it can go. A test should bring the fragment onto Home with a session saved, fire onAvailable and onLost, and check that the UI updates after the looper idles. It should also check that a detached fragment just drops the event without crashing.